GetRecommendedTotalCountCall no longer lines up with BaseRemoteDataSource's error-reporting API. That API is being made callable from outside the class and moved to one set of argument names. This call must use those names so that failures keep reaching analytics with the right endpoint and caller name.

This call parses the response. On success it calls dataSource.checkErrorCode passing hasParams as a named argument called hasParams, but BaseRemoteDataSource declares that parameter as removeLastPath. In the catch block it calls dataSource.reportError with errorMessage, while the base is getting a public reportError(callerName, exception, message) overload. That overload forwards callerName as the endpoint. Both checkErrorCode and reportError stop being protected, so a call object that holds a dataSource reference can reach them directly.

The fix is only a rename: pass removeLastPath = hasParams and message = e.message. Behaviour stays the same. The UNKNOWN code with an empty message is still returned, and the trailing path segment is still dropped when hasParams is true. I'd rather rename at the call sites than add alias parameters in the base. GetRecommendedResultCall, LiveDetailRelatedCall, the executeCall helpers and ItaasRemoteDataSourceImpl need the same renames, and other callers probably still need a check. A test should pin two things: a thrown exception reports callerName as the endpoint and returns UNKNOWN, and a non-successful response reports the trimmed endpoint.